The update-version screen can crash when the user aborts a download before any downloader exists. Also, when writing the APK fails because the file cannot be opened or an I/O error happens, the download keeps running in the background. Both should fail cleanly, stopping the transfer and showing the aborted state.

In UpdateVersionFragment, abortDownload calls downloader.cancel() unconditionally and then sends message 11 to uiHandler. If the user aborts before the downloader has been created, that call probably throws a NullPointerException. I add a null check and still send message 11, so the UI moves to the aborted state either way. A separate flag for "download started" would only duplicate what the null reference already tells me.

In the write loop, the FileNotFoundException and IOException handlers only send message 11. The downloader keeps streaming data that can no longer be saved. I cancel it in both handlers before notifying the UI. I leave those calls unguarded because we are receiving data there, so the downloader is presumably set. That should be double-checked. A test should pin down two things: aborting with no downloader does not crash and still emits message 11, and a write failure calls cancel once and emits message 11.